When a firmware update starts from the About screen, the controller drops its link while it restarts into DFU mode. Today the app treats that drop as a failure and cancels the update, so it never completes. The disconnect should instead lead the app to find the controller in DFU mode and carry on.

In onUiStatusChanged the about screen starts from firmwareUpdateStarted as the connected flag. On a disconnected event it checks isUpdateRunning(); if an update is running it calls dfuHelper.cancel() and returns without touching the button. That is wrong for the normal flow. The controller is expected to drop the link when it reboots into its bootloader, so cancelling kills every update at the very point it should move on. The early return that leaves the button alone is still correct, and so is the rule that events other than connected and disconnected change nothing.

I'd rather not add more state checks in the activity. I want the DFU helper itself to own what a disconnect means during an update, through a handleDisconnect() method that starts the search for the device in DFU mode. That helper method probably needs adding or a closer look. The comment has to say this too. A test should restart the simulated controller mid-update, advertise it in DFU mode, and check that the DFU service is started with that address.